Several tests in the AI create activity test class spell out class names in full inline: Robolectric's ShadowLog, java.util's List, ArrayList and Arrays, Android's ViewGroup, and androidx's FragmentManager. The rest of the file uses ordinary imports, so these long names make the analytics-privacy test, the view-collecting helper and the form-recreation test harder to read than they need to be. These names should be imported and used by their simple names, matching the rest of the file. Test behaviour, assertions and coverage must stay exactly the same. This is a readability cleanup only.

The test class already imports most of what it uses: Fragment, View, AutoCompleteTextView, EditText, several Robolectric shadows and java.lang.reflect.Constructor. A few spots break that pattern. The test that checks analytics logs never contain typed private text calls org.robolectric.shadows.ShadowLog.clear() and loops over org.robolectric.shadows.ShadowLog.LogItem from getLogsForTag("AnalyticsLogger"). The static collect helper takes a java.util.List<View> and checks and casts to android.view.ViewGroup. everyFormRecreatedKeepsItsChoicesAndWrites builds its form list with java.util.ArrayList and java.util.Arrays.asList, holds an androidx.fragment.app.FragmentManager, and gathers dropdowns and fields into further java.util lists. Nothing here is wrong. It is just noisy, and it hides what the tests are asserting.

The plan is to add single-type imports for ViewGroup, FragmentManager, ShadowLog, ArrayList, Arrays and List, then swap each inline qualified use for the simple name. Each import goes in the group it belongs to, keeping the file's existing layout. ViewGroup goes with the android.view imports next to View. FragmentManager goes right after the androidx Fragment import. ShadowLog sits alphabetically between ShadowListPopupWindow and ShadowPausedAsyncTask. The three java.util imports follow java.lang.reflect.Constructor. I prefer explicit imports to a wildcard on java.util or the shadows package because the file uses explicit imports everywhere else, and a wildcard could quietly pull in clashing names.

Name clashes are the main thing to check. FragmentManager has to be the androidx one, not android.app.FragmentManager. That matches the androidx Fragment already imported, and getSupportFragmentManager() returns the androidx type, so the import is unambiguous. List must not collide with anything else the file imports. I'll check the remaining imports and the nested types the tests reference, such as OptionItem and the form fragment classes, to make sure none of them is called List, ViewGroup or ShadowLog. ShadowLog.LogItem is a nested class, so importing ShadowLog alone is enough and LogItem needs no import of its own.

Generic behaviour stays the same. The forms list is declared as List<Class<?>> and built from a new ArrayList<> seeded by Arrays.asList(OTHER_FORMS). EbookWriterFragment, EbookTitleFragment and EbookOutlineFragment are then appended through Arrays.asList as before. The diamond inference is unchanged because only the spelling of the types changes.

The same clutter probably exists in sibling test classes. The dashboard screens test declares its static controller as a fully qualified Robolectric ActivityController and writes androidx.fragment.app.FragmentManager inline for the home tab's child manager. It makes sense to tidy that file the same way at the same time so the test sources read consistently. Separately, user-record creation is moving out of the splash fetch listener into StartupManager. That work doesn't touch this file, and this cleanup should stay independent of it.

Since this is a pure rename of references, no new test is needed. What has to hold is that the class compiles with no unused or ambiguous imports, and that every existing assertion is untouched. In particular, the analytics test must still clear the log before typing "Sam", "Lee" and the salary key points, and must still fail if any AnalyticsLogger message contains "salary" or "Sam". The recreation test must still check that each form gets a fresh view after popBackStackImmediate and that each dropdown shows its adapter's first label. Running the existing suite is the check.